The preview-size choosers use the app's own CameraSize type. The rest of the camera code works with the barcodescanner library's Size type, so callers have to convert between the two. The choosers should take and return the library's Size directly, and their ranking and framing behaviour should stay unchanged.

Right now PreviewSizeChooser and its AspectRatioSizeChooser subclass are written against app.common.CameraSize. That covers the abstract score and getFramingRect signatures, the comparator's compareSizes helper, and the casts in compare and getBestPreview. The type they should speak is com.journeyapps.barcodescanner.Size, which probably has the same public width and height fields and a readable toString. I want to switch the types everywhere, not add an adapter layer. Nothing in the scoring logic depends on which class holds width and height. The zero-size check in score and the full-viewfinder framing rect stay exactly as they are. While I'm in the base class, the TAG "q" is meaningless, so I'll rename it to the class name.

The AspectRatioSizeChooserTest has to build Size lists. It should still pin down several things: the ordering of 1280x720, 1920x1080, 1280x960, 640x480, with 0x0 last; the upright preview winning for an upright viewfinder; a null viewfinder leaving the order untouched; and the framing rect matching the viewfinder. Those name strings depend on Size's toString giving "WxH", which I should confirm. Other callers of getBestPreview still need a look. The CloseHelper cleanup, which calls addSuppressed directly, goes with this as well.